The two per-role battle flags that carry the outcome of the flee skill and the steal skill have names that hide what they do. The flee result is stored as "locked", and its Javadoc says "whether locked". The steal result is stored as "visible2". Anyone reading the battle code has to trace the skill handlers to learn that these are flee and steal success markers. The comments in the skill effect code repeat the confusion by talking about the source being "locked". Rename the flags and their accessors so the names and comments state their purpose. Battle behaviour must not change.

In SkillEffects, case 7 rolls sealRoll against skill.getInterval(). It sets the role's locked flag on success and clears it on failure. BattleScene then treats a true isLocked() outside a boss fight as a successful escape, clears it, and ends the battle. The steal path, where skill.getSpeed() is 8, uses visible2 in two places: once for a single target and once for the target array. A successful roll sets the flag and rebuilds itemDrops and the other drop arrays. Otherwise the flag is cleared, so two casts in a row never both loot. BattleScene checks isVisible2() to decide whether to grant goldEarned and the drops. The semantics are sound. Only the names mislead.

I'll rename the Role fields and accessors to fleeSucceeded/isFleeSucceeded/setFleeSucceeded and stealSucceeded/isStealSucceeded/setStealSucceeded, and update the Javadoc to describe flee success. I could add wrapper methods or keep the old names as aliases. That would leave two vocabularies for one piece of state, and Role's accessors are final and used by only a few battle call sites, so a straight rename is cleaner. Every caller in SkillEffects and BattleScene has to switch over. I also need to search the rest of the project for isLocked, setLocked, isVisible2 and setVisible2, because save or serialization code might touch these fields. The comments in case 7 and in BattleScene get rewritten to match.

I must keep the exact control flow. In the multi-target path the loot roll is still drawn on every pass, even when the flag is already set. A set flag is still cleared instead of looting again. The boss-fight check still overrides a successful flee. A regression test should confirm three things: a successful flee roll outside a boss fight ends the battle and resets the flag; a boss fight blocks the flee; and alternating steal casts produce at most one loot.